Tapping the exposure reminder needs to keep working on Android 12 and later. There, a notification whose tap action does not declare whether it can be changed is rejected when the app targets that platform, so the reminder fails to post. The tap should still open the screen with the "obsession" type and the current extras.

ExposureService builds an intent with the "type" extra set to "obsession". It wraps it with PendingIntent.getActivity using request code 6 and only FLAG_UPDATE_CURRENT. From Android 12, when the app targets that level, the platform requires every PendingIntent to state its mutability, and it throws when neither flag is given. Nothing needs to fill in or change this intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. The same request code and update flag mean the one PendingIntent is still reused and its extras are refreshed on each post. On older platforms the extra bit should be harmless, but the minimum SDK probably deserves a quick look.

EmotionsService, RemindersService, WorryTimeService, OCIRTestService and TriggerService get the same flag. Any other PendingIntent in the project still needs a check. A test should post the notification on an Android 12+ target without an exception, and confirm that tapping it opens the activity with "type" equal to "obsession".